Analytics event names for the Umeng SDK are typed as raw string literals at every MobclickAgent.onEvent call. This happens across the settings screen, home, calendar, note and main screens. A typo in any one of them quietly creates a separate event in the dashboard, and nothing shows which names exist. We want every event name defined once, in one shared place, and every call site to refer to it. The strings sent to Umeng must stay exactly the same so existing reports continue.

Right now SettingsFragment fires MobclickAgent.onEvent with inline literals. It sends "setting_period_length" after the period wheel saves, "setting_cycle_length" after the cycle wheel saves, and "setting_remind" when the remind row is tapped. The other screens do the same with their own literals, such as "home_page", "calendar_period_button_delete" and "note_add_button". There is no compile-time check on these names, and "home_period_button_add" already appears in two places in the home screen. A single holder of string constants in the util package, next to PrefUtils and the other helpers, gives one list of events that can be searched. I prefer this to a resource file or an enum. It needs no Context lookup and no change to the onEvent signature, since the SDK takes a plain String. The constants are compile-time strings, so the value Umeng receives is unchanged.

Each constant's value has to equal the old literal character for character. Changing even one would break continuity in the dashboard. That is the main thing a test should pin down: a simple check that each constant equals the old literal. Only the argument changes. Where each event fires stays as it is, for example the remind event still firing before PrefUtils.setIsRemind(true). Every file that calls onEvent needs the new import and its literals replaced. Other files may also still hold string literals, so I should search the whole project for onEvent.